Our Robolectric test classes are full of repeated `TestApp.` prefixes on the everyday helpers: `TestApp.idle()`, `TestApp.await(...)`, `TestApp.toast()`, `TestApp.dialogMessage()` and similar. Every test extends a `TestApp` base case anyway, so the prefix only adds noise and makes long assertion lines harder to read. I'd like tests written against the base cases to call these helpers directly, as if they were their own methods. Behaviour must not change: the same waits, the same idling, the same toast and dialog checks. This covers the dispatching-consumer tests and the other consumer and action tests built the same way.

Right now the dispatching-consumer test extends `TestApp.Case()`, but every helper it uses goes through the `TestApp` object. Its private `run` calls `TestApp.idle()` after `acceptThrows`. Its `show` helper idles the same way. Its `title(expected)` helper wraps `TestApp.await`. The test bodies use `TestApp.toast()`, `TestApp.dialogMessage()` and `TestApp.await("...") { ... }` throughout. None of it is wrong; it is just wordy, and the same pattern repeats in `SwitchConsumer2Test`, `SwitchedActionTest` and `DeferredActionTest`.

The cause is simple. The helpers live on the `TestApp` object, so even a subclass of `TestApp.Case` or `TestApp.Started` has to qualify them. Making them reachable without the prefix from inside the base cases lets each test call `idle()`, `await(...)`, `toast()` and `dialogMessage()` directly. I'd rather do that than have each test add its own imports or small private wrappers, because wrappers would spread the duplication across files instead of removing it. I still need to check how the base classes reach the object's helpers, so that the unqualified calls resolve to exactly the same code and not to look-alike copies.

In this file I'll switch `idle`, `await`, `toast` and `dialogMessage` to the short form. I'll keep `TestApp.title()` qualified. The class already has a private `title(expected: String)` that waits for a title, and a bare `title()` next to it would read as a call to that helper with an argument missing. Kotlin would probably resolve the overload correctly, but the qualified form keeps the intent clear. `SwitchedActionTest` has no such helper, so there `title()` can go short. Other qualified calls stay as they are, such as `TestApp.show(...)` in `SwitchConsumer2Test`, since only the listed helpers are in scope for this cleanup.

I need to watch for name collisions. `run` is a private helper here, and it is also a Kotlin scope function. `show` is private and generic over `MBFragment`. Neither should clash with the base-class helpers, but if the base cases ever add a `run` or `show` with the same signature, the private ones would stop compiling rather than shadow them silently. The lambda forms like `await("archived") { toast() == "..." }` are the other thing to check. Inside the lambda, `toast()` has to resolve to the base-case member and not to some receiver. These lambdas have no receiver of their own, so it should resolve through the enclosing class. The calls inside `stored(...)` lambdas and `run { }` blocks are worth a second look for the same reason.

Other files change alongside this one. `SwitchConsumer2Test`, `SwitchedActionTest` and `DeferredActionTest` get the same substitutions. `SwitchConsumer2Test` also tidies its imports and helpers while it is being edited, so it will need a compile check. Any other test subclassing `TestApp.Case` or `TestApp.Started` can move over in its own time. The qualified calls keep working, so nothing forces it.

No new test is needed, since behaviour must stay identical. The existing tests are what pin this down. `onboardingSteps` has to reach the same toasts ("Email taken", "Signing in with your organization") and the dialog message "Enter a valid email address." The conversation flow has to await "Conversation archived" and "Conversation muted" the same way. If any short name resolved to a different helper, or a wait stopped idling the looper, those assertions would fail or time out, so a full run of these suites is the check.